In LargeTouchableAreasView, the enlarged touch areas line up with the children only when a single child sits at the left edge. With several children in the row, touches are routed to the wrong child or missed. Each child's touch area should cover its own horizontal slot at full view height.

When the size changes, the view records the new height, clears the touchAreaManager delegates and rebuilds one touch area per child. Each area currently starts at x 0 and runs to the child's width, so every rectangle is anchored at the view's left edge instead of at the child. In a horizontal LinearLayout the children sit side by side, so the areas all overlap near the left and nothing covers the later children's real positions. A tap on the second child probably lands in no area at all, or in an area forwarding to a different child.

The fix is to take the rectangle's horizontal bounds from the child's getLeft and getRight, which are already in this view's coordinates. That keeps the existing full-height, per-child design and the comment's intent. Nothing else needs to change. One caveat: this runs inside what appears to be a size-change callback, and children may not be laid out yet at that point, so their left and right could still be stale. That needs a look. A test should lay out two or three children and check that taps at each child's center forward to that child, including taps near the top and bottom edges.